The place-details fetch in the place item click handler uses the opaque Task type c.b.a.d.h.k_2 with listener methods all named a. The code should use the public Play Services Task and listener API, so it reads clearly and compiles against the real library.

Right now, when a place is selected and a FetchPlaceRequest is built, the code calls fragment.placesClient.fetchPlace(request). It stores the result as c.b.a.d.h.k_2<FetchPlaceResponse> and calls the overloaded a method twice, once with PlaceFetchCallback and once with FailureCallback. From this call site alone I can't tell which a registers success and which registers failure. These unclear names probably won't line up with the published com.google.android.gms.tasks types that the Places client returns. I'll declare the variable as com.google.android.gms.tasks.Task<FetchPlaceResponse> and register the callbacks with addOnSuccessListener and addOnFailureListener.

That only works if the callback classes implement the real interfaces. So PlaceFetchCallback becomes an OnSuccessListener with onSuccess, and FailureCallback becomes an OnFailureListener with onFailure. PaymentReadyCallback, which reads its result through a(ApiException.class), needs the same kind of cleanup. The null check on request and the surrounding try/catch stay as they are. A test should confirm that a successful fetch reaches the address dialog, and that a failed fetch logs the exception and hides the progress indicator.